The deprecated inflateView overloads in ViewItemOrderMsgBinding and the sibling binding classes reach the base class's layout inflation through a call that is unclear next to the class's own public inflate overloads. They should use the data-binding library's documented entry points so the bindings compile and keep working across the project.

Both deprecated inflateView overloads in ViewItemOrderMsgBinding cast the result of a five-argument inflate(inflater, R.layout.view_item_order_msg, root, attachToRoot, bindingComponent). That name collides with the generated public inflate overloads. It probably does not match the protected helper that ViewDataBinding actually exposes, which I believe is inflateInternal. I will call inflateInternal with exactly the same arguments: null and false in the first overload, and the caller's root, attachToRoot and bindingComponent in the second. The cast stays as it is. I prefer this to adding a private wrapper, because the base helper already does the work and a wrapper would only hide the mismatch.

The same fix applies to the other item bindings, including ViewItemLetterBinding, ViewItemIncomeBinding and ViewItemGroupChatNewDetailsBinding. In the fragment bindings, DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(). I still need to check the remaining binding classes for leftover calls. A test should inflate through each deprecated overload and confirm three things: the binding type is correct, a null root yields an unattached view, and attachToRoot set to true adds the view to the given root.